CropRotationWithStyle is a plain data class, and Room has no way to build it from the database. The crop-rotation-with-style query should be exposed as a Room view so it can be queried like the other styled culture and seed projections. Its snake_case result columns must map onto the existing camelCase properties.

Today CropRotationWithStyle is an unannotated data class with year, name, areaColor and areaTransparent, plus a computed color that ORs an alpha byte, taken from the transparency percentage, into areaColor. Nothing ties it to SQL. The sibling projections CultureWithColor, SeedFullNameWithColor and CropfieldWithStyleSimple are becoming Room database views, each driven by its companion SQL_CREATE string. This class should follow the same pattern so one DAO approach covers all of them. I annotate it with @DatabaseView using CropRotationWithStyle.SQL_CREATE and the name view_CropRotationWithStyle. I keep the Kotlin property names so existing callers are untouched, and I map them with @ColumnInfo to culture_name, culture_style_area_color and culture_style_area_transparent. year already matches its column name.

The color getter has no backing field, so Room probably ignores it. The siblings need @delegate:Ignore only because their lazy delegates have fields. I still need to confirm that SQL_CREATE really returns those aliased column names and that the view is registered in the database's views list. A test should query the view and check that null transparency and null colour still give the documented fallbacks.